The base activity class casts every `findViewById(R.id.toolbar)` result to `Toolbar`, even though the generic lookup already returns the right type. The same leftover casts and similar small noise show up elsewhere in the project. The code should read cleanly without redundant casts or lint warnings, and toolbar setup, colouring and menu icon tinting must behave exactly as they do now.

In `AndromoActivity` the toolbar is fetched three times: in `onCreate` to install it as the support action bar, in `onPostCreate` to read its background colour, and in the `onCreateOptionsMenu` overload to tint menu icons with `textColorPrimary`. Each time the result of `findViewById` is explicitly cast to `Toolbar`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the cast only adds noise and a lint warning. The fix is to drop the cast and keep the typed local. The null checks that follow stay as they are, because a layout without a toolbar still returns null. I don't want to cache the toolbar in a field instead. `onPostCreate` runs after subclasses have inflated their bars, so looking it up again each time is deliberate.

The same cleanup belongs in `PodcastPreferences` and in the redundant `CharSequence` cast in `PodcastPreferencesFragment`. Nothing changes at runtime, so the useful test is that it compiles and the existing screens still show a toolbar, a coloured status bar and tinted icons as before.